The splash screen's two-way callback in `SplashUpdateLambda` is hard to follow because it goes through helpers with opaque names. The in-app update result path calls `u()`, `r0()`, `c_2.E` and `l3_2.e`. The flow context-matching path works on homegrown context, job and collector types instead of the kotlinx.coroutines ones.

I want this code written against the standard Fragment, Firebase Analytics and kotlinx.coroutines APIs, matching the other splash, collage and preview code. That way the analytics events and the job-ancestry walk can be read and checked directly. Behaviour should stay the same.

`SplashUpdateLambda` has two variants. Variant 0 handles the in-app update result:
- It checks the message parameter.
- If the fragment passes `u()`, it calls `c_2.E` with the context from `r0()`, the tag "checkForInAppUpdates", the stringified boolean and the message.
- It calls `l3_2.e("IN_APP_UPDATE")` and then `FragmentSplash.queryPurchases`.

Variant 1 is the fold over a flow's emit context. For each element it looks up the same key in the collector's `collectContext`. For the job key it walks up from the emitting job through scoped coroutines until it reaches the collector's job or runs out of parents. A mismatch yields `Integer.MIN_VALUE`, per the comment.

The problem is readability. `u()`, `r0()`, `c_2.E` and `l3_2.e` say nothing about what they do. The coroutine side uses `ContextElement`, `JobContextKey`, `CoroutineJobImpl` and `ScopedCoroutine` rather than the library's types. From how they are used, I read them as:
- `u()` as `isAdded()` and `r0()` as `requireContext()`.
- `c_2.E` as logging a Firebase event whose single parameter maps the first value to the second.
- `l3_2.e` as logging the bare "IN_APP_UPDATE" event.

That reading is probable, not certain, so I'll confirm it before swapping. `InAppUpdateLambda`, `ActionHandler`, `CollageErrorHandler` and `FragmentPreview` are moving to the same explicit calls: `FirebaseAnalytics.logEvent` with `bundleOf` of a `Pair`, `FirebaseCrashlytics.recordException`, and the Play Core and Snackbar APIs. Doing this file the same way keeps the analytics events consistent across the splash code.

For the coroutine branch I could keep a thin local wrapper. I'd rather use `CoroutineContext.Element`/`Key`, `Job.Key`, `Job`, `JobSupport`, `ScopeCoroutine`, `ChildHandle` and `SafeCollector` directly, because then the walk reads exactly like the library's own context check.

The one awkward spot is the parent handle. Today it is read through an atomic field updater on the job implementation. With `JobSupport`, I'll use the internal accessor `getParentHandle$kotlinx_coroutines_core()`. That ties this code to the library's internal naming. It needs a look whenever the coroutines dependency is upgraded.

Edge cases for variant 0:
- `requireContext()` throws when the fragment is detached. The `isAdded()` guard keeps that from firing.
- When the guard fails, nothing is logged and purchases are not queried. That matches the existing comment.
- `queryPurchases` must still run for both true and false results, so the splash moves on either way.
- The first event's bundle key is the string "true" or "false". That looks odd, but it is what the current call passes, so I keep it.
- "IN_APP_UPDATE" goes out with null parameters.

Edge cases for variant 1:
- The reset of the parent at the top of each pass has to stay, so a missing `ChildHandle` ends the walk at null.
- Both exits must stay: the loop breaks when the emitting job equals the collector's job, and when the job is not a `ScopeCoroutine`.

The imports change to match. The Firebase Analytics and kotlinx.coroutines imports come in, and the old context, job and collector imports go out.

Tests should pin down three things for variant 0:
- A fragment that is not added produces no analytics calls and no purchase query.
- An added fragment logs "checkForInAppUpdates" with the stringified boolean mapped to the message, then logs "IN_APP_UPDATE".
- `queryPurchases` runs for both true and false results.

For variant 1, a flow emitted from a nested `coroutineScope` inside the collector should pass the context check. Emitting from a different job, or via a different dispatcher in the context, should still fail as it does now.